When the server marks a product as offering coupons, the app cannot tell, because the product profile never reads that flag from the product JSON. Purchases of such products should begin with the coupon step. Products without the flag should keep their current flow.

UserProfile.fromJson builds the profile from the product JSONObject and copies over a set of per-product settings: the phone_format string and the format_phone and encrypt_phone switches, each with a getter such as isEncryptEnabled. The "coupon" key is never read. So any screen that should begin a purchase with coupons has nothing to check. The fix follows the existing pattern: a boolean field filled with optBoolean("coupon") in fromJson, exposed through isCouponEnabled. I'm documenting that a true value means the purchase starts with coupons.

optBoolean returns false when the key is missing, and probably also when the value is not a boolean or a parsable string. Products that lack the key therefore keep the present behaviour. Whatever starts a purchase still needs checking, so that it actually branches on the new getter. A test should parse products with "coupon" set to true, set to false, and missing, and check the getter reports true, false and false.